If the token request fails after a user taps to open a Soltenor presentation, further taps on the list do nothing until the screen is left and resumed. A failed request should let the user tap again. Also, the list's minute refresh timer keeps running while the fragment is paused whenever it isn't the TAG-tagged instance. It should stop on every pause.

Right now startPresentation sets soltenorOpeningJustStarted on the first tap to ignore repeat taps, and only onResume clears it. When the ServiceToken request fails, onRequestFailure only shows an indefinite Snackbar. The flag stays set, so the list ignores taps until the fragment resumes. I'll reset the flag to false at the top of onRequestFailure. That way a retry works straight away, and onResume still covers the success path, where the presentation is opened. The field comment needs updating to say a failed request clears the flag. A test should make the token request fail, then tap again and check that startPresentation proceeds.

In onPause, timer.removeCallbacks(updateListRunnable) runs only when getTag() equals TAG. Any other instance keeps posting the minute update while paused. I'll drop the tag condition so every instance stops the timer on pause. The new comment assumes onResume starts the timer again for all instances, including ones not tagged TAG. I still need to check that onResume does this. A test should confirm that the runnable stops after pause and restarts on resume.